AuthenticationActivity swaps its identity-check pages into the container through fragment-manager calls with unclear one-letter names (ae_(), a(), b(), c()). It is hard to tell which calls add, which replace and which commit. They should read as the standard fragment-transaction calls, with the same on-screen behaviour.

Right now the activity gets its fragment manager through ae_() and opens a transaction with a(). On first load it calls a(R.id.container, fragment), and in showResultFragment and showEditFragment it calls b(...) instead. Each chain ends with c(). From the two-argument forms, a is the add that puts the first page in, b is the replace that swaps it out, and c is commit. UserPreferenceActivity's a/d become add/commitAllowingStateLoss, which fits this. So I use getSupportFragmentManager().beginTransaction(), then add or replace, then plain commit(). I keep commit rather than switching to a state-loss variant, so each call does what it did before.

The arguments stay as they are. The result page still gets -1. The edit page still gets authenticResult, which may be null before a load succeeds. AuthenticationEditFragment only fills its fields when the result is non-null, so that case holds. A test should check three things. First, the initial page is added to R.id.container. Second, showResultFragment leaves an AuthenticResultFragment there. Third, showEditFragment with a null result still opens the edit page without crashing.